The logic that turns the announcement resource into the home feed's announcement card is buried in case 4 of `MultiModeFlowCollector`'s state machine. It is reached only through a lambda wrapped in a flow subscriber, and it relies on untyped captures and casts. That makes it hard to read, hard to test on its own, and awkward for `RewardsCardFactory` to use at its two call sites: the feed, and the "announcement" entry lookup. I want this mapping available as a plain, directly callable step. Its behaviour must stay exactly the same: which announcement is chosen, how the image URL is built, and when null is emitted.

Today case 4 does all the work. It unwraps the `BaseResource` with `ResponseUtils.unwrap` and fetches the image base URL from the factory's config provider, but only when the list is non-null. It then chooses an announcement. If `thirdCapture` is null or blank, it takes the first announcement whose own itemId is null or blank. Otherwise it needs an exact itemId match. The chosen announcement becomes an `AnnouncementOffer` wrapping a `SimpleCardDisplayData` with the title, subtitle, body html (defaulting to ""), base URL plus image path, `CardImagePosition.Top`, a null tracking token and the id. A missing list, or no match, emits null. The inputs are `firstCapture`, `secondCapture` and `thirdCapture`, all untyped and cast on the spot. As a result, `RewardsCardFactory` has to build `SuspendCaseLambda2` and wrap it in `FlowSubscriber` just to reuse this logic.

I could extract a private function inside the collector, but that leaves the factory tied to the state machine. Instead I'll move the logic into a small class that takes the factory and a nullable item id and exposes `map(BaseResource)`. Case 4 then just emits its result. In the factory, both flows become `announcementRepository.observe(Unit).map { ... }`. The feed passes null, and the entry lookup passes `entry.referenceId` and takes `first()`. That requires importing `kotlinx.coroutines.flow.map` there.

The edge cases must survive the move. The base URL should still be looked up only when a list exists. A blank requested id must behave like a null one. The blank-id search should still use `isNullOrBlank` on each item's id, while a non-blank request should still use exact equality. I also need to confirm the property and config accessor names I write against match the current model. Tests should cover these cases: an unwrap failure gives null. A null and a blank request each pick the first id-less announcement. An exact match is found. No match gives null. A missing body gives "". Base "img/" with path "a.png" gives "img/a.png".